In the Amped tools' right-click handler (axe, pickaxe and hoe), the logic carries two local variables that add nothing. `count` is always 1, and `test` holds an elapsed-seconds value that is used only once. This makes the cooldown and activation flow harder to read than it should be. The code should be simplified without changing any in-game behaviour.

In `func_77659_a` I declare `int count = 1` and never change it. It is only used in `activated += count` and `activated < count`, so writing the literal 1 in both places keeps the same arithmetic and the same comparison. `test` is computed from `System.nanoTime() - startTime` divided by 1000000000 and is read once, in the recharge check against `seconds`. I can move that expression straight into the condition. It sits after the `startTime` reset, so the clock is read at the same point and the 180-second inclusive boundary the comments describe is unchanged. The `&&` with `!player.field_71075_bZ.field_75098_d` still evaluates the time first, as it does now.

I could pull `count` out into a class constant instead. But nothing else varies it, and the pickaxe and hoe have the same pattern, so I'll inline it in all three for consistency. A test should pin the one-click-late behaviour. The first click arms `activated`, and the next click applies the potion effects. A click at exactly 180 elapsed seconds should still take the recharging branch.